The JSON-backed preferences in ApplicationPreferences are read and written in several different ways. Single items and lists go through small helper pairs, while the cloud holidays, cloud work schedules and colour labels maps each repeat their own try/catch around GSON, with its own logging and fallback. Every new stored structure invites yet another copy. I want one consistent way to store and load any JSON value, with the same logging-and-fallback behaviour for items, lists and maps alike. Nothing a caller sees should change: the same keys, defaults and results on bad data.

Today ApplicationPreferences has four private helpers for JSON storage. readItem parses getString(key, null) into a Class and returns null on any exception. readList parses getString(key, "[]") into an ArrayList of the given element class and returns an empty ArrayList on failure. writeItem and writeList are identical apart from their parameter types: each puts null when the value is null and GSON.toJson otherwise. The three map-valued getters (getCloudHolidays, getCloudWorkSchedules, getColorLabels) bypass these helpers. Each has its own inline try/catch that reads with a "{}" default, logs through RLogger.logException and falls back to a new HashMap. Their savers call putString with GSON.toJson directly.

The duplication comes from the helpers each being typed too narrowly. One accepts only a Class, the other builds a list type internally, and neither can express a parameterized map type. So the map getters had no helper to use. The parts that actually differ between call sites are only three things: the default text when the key is absent, the reflective type, and the value to return when parsing fails.

I will replace all four helpers with one reader and one writer. The reader takes the key, the fallback text, a java.lang.reflect.Type and the on-error value, which makes those three variations explicit. The writer takes any Object, and it keeps the existing null-to-null behaviour. I considered adding a map-specific helper next to readItem and readList, but that would just be a third narrow variant. Keeping readList with an extra overload has the same problem. A single Type-based method covers everything, because a Class is already a Type. For lists, the call sites pass TypeToken.getParameterized(ArrayList.class, X.class).getType(). For maps, they pass the anonymous TypeToken subclasses they already build. The file needs the java.lang.reflect.Type import.

The edge cases have to match what happens now. For the item getters (getWorkSchedule, getLastPostedSettingsProfile), I pass fallback null and onError null. That reproduces the old behaviour: an absent key reaches GSON.fromJson with a null string, which probably returns null rather than throwing, and getWorkSchedule still substitutes a fresh WorkScheduleCloudItem. Lists keep "[]" and a new ArrayList, and maps keep "{}" and a new HashMap. One subtlety is that the onError value is now built eagerly on every call rather than only in the catch. That is a cheap allocation and has no visible effect. The cached fields cloudWorkSchedules and colorLabels keep their lazy null check, so they are still parsed only once.

On the write side, saveCloudHolidays, saveCloudWorkSchedules, saveColorLabels, setMyGroups, setHolidays, setWorkSchedule and setLastPostedSettingsProfile all switch to the single writer. For the maps this adds a null guard that didn't exist before. That only matters if a null map is ever passed, and getCloudWorkSchedules and getColorLabels never return null after loading. I should still check that no other code in the file calls the removed helper names. Nothing outside the file should depend on them, since they are private.

A test should pin down round trips for each shape: a list of MyGroupItem, a map of group id to HolidayItem lists, the nested colour-label map, and a single WorkScheduleCloudItem. It should also cover the failure paths. Malformed JSON under each key must yield an empty list, an empty map, or null (a default WorkScheduleCloudItem for getWorkSchedule), and must log rather than throw. Absent keys must give the same defaults, and writing null must clear the stored string.